The helper that gives callers the app context, the application object and a toast shortcut has unclear one-letter names (a_2, e(), d(), i()). Every call site reads like noise. I want it to have a descriptive name, and every caller across the codebase should read clearly while behaving exactly as it does today.

DatabaseCopyFlow.create() fetches the context twice through com.appodeal.ads.utils.reflection.a_2.e(). The first fetch is for the debug log check. The second reads the R.string.features_fts_name_template resource, which builds the fts asset name under the "raw" folder. Nothing is broken. The only problem is that a_2.e() says nothing about what it returns. The same goes for a_2.d() for the application and a_2.i() for showing a toast. Readers have to look the helper up every time.

I am renaming the helper itself, not adding a wrapper beside it, because two names for one thing would last forever. The helper becomes AppLocator, with context(), application() and toast(). MyApplication.reflector becomes locator. Behaviour stays identical, so there is no new edge case. Here I only swap the fully qualified calls; this file keeps using the qualified name rather than gaining an import. Every other caller has to be updated in the same change, or the build breaks. That includes LanguageNames, Detail, FulltextInitializer, DeferredAction and the watch-later toasts. Existing tests should still pass, so the build itself is the main check.